In OpcaoPermissoes, the permission for changing an association is spelled "AltfAssoc". That name is used for the constructor parameter and the PermAltfAssoc field. Every other "change" permission uses the Alt prefix with no stray letter (AltCli and the rest), so this one looks like a typo. It makes the class harder to read and search. I want the parameter and field to follow the same naming as their siblings. Behaviour must not change: a null value still defaults to "0", and the value still goes to the other calls in the same position.

Right now the last constructor parameter is named AltfAssoc. When it is null, the constructor stores "0" in PermAltfAssoc. Otherwise it copies the value across, in the same way as ConfAssoc and the earlier permissions. The field is then passed as the final argument in three places: the call built before Alterar, the Alterar call itself, and the object built in execCadastramento before gravar(). The stray "f" is the only problem. Nothing computes anything different because of it, but it breaks the otherwise regular AltX naming.

The rename should stay inside this class. Both the parameter and the field become AltAssoc / PermAltAssoc. Every use moves with them: the null check, the assignment, the three argument lists, and the field declaration near the end of the class. Java passes arguments by position, so the constructor's signature is unchanged for callers. They pass the same number of Strings in the same order, and no call site outside the class needs editing. I am not touching the receiving side, meaning the Alterar method and the class whose constructor takes these values. Their own parameter names may carry the same typo, and they still need a look. I won't rename them here, though, because that would spread a cosmetic fix into code whose names I haven't checked. Anything that reads PermAltfAssoc by name would break. The field has package-private access, so code in the same package could touch it, and that is worth a search. Reflection or string-based lookups are another thing to search for.

There are no real edge cases beyond missing a spot. The null-to-"0" default must survive exactly. The field must stay in the last argument slot, after PermConfAssoc, in all three argument lists.

A test should build OpcaoPermissoes twice: once with null as the last argument, and once with a value such as "1". It should then check that the value passed to Alterar, or to the object used by execCadastramento, is "0" in the first case and "1" in the second. It should also confirm the value arrives in the final position.